The food subscription repository takes every subscription identifier and related value as a non-null String: the subscription id, billing info id, shipping country, product variant id and next billing date. The screens that call it work with subscription data whose fields are optional, so each call site has to force-unwrap or add its own guard before it can cancel, pause, resume, reactivate, upgrade or update addresses and billing dates. I want the repository contract to accept these values as optional, so callers can pass what they hold without force-unwrapping and risking a crash.

Today both FoodSubscriptionRepository and DefaultFoodSubscriptionRepository declare their action methods with non-null String parameters. Each implementation runs on dispatchers.io, builds a path from currentUserId() plus the ids through helpers such as getCancelSubscriptionsPath, getUpgradePlanPath, getUpdateShippingAddressPath and getUpdateBillingAddressPath, then calls vue4D0ApiHostManager with get, post or patch. The response goes through toResult with a method-specific message, for example "updateNextBillingDate data is null". pauseSubscription already takes months as Int?, and its comment says a null months value is passed through unchanged. So the file already accepts an optional value on one of its inputs.

The friction is at the call sites. The fragment's data is nullable end to end. FoodSubscriptionFragment keeps a nullable SubscriptionData and works out an id as args.subscriptionId or subscription?.subscription_id, so that id is String?. Handing it to a String parameter forces a !! or a guard at every call. A !! turns a missing id into a crash inside a click handler, and guards scattered across many screens are easy to get inconsistent.

I could keep the contract strict and make every caller check for null first. That puts the decision in many places and duplicates it. I could also have each repository method return a failure Result straight away when an id is null. That is a behaviour change I don't want to mix into a signature change. I will widen the parameter types on the interface and the implementation together, and leave each method body as it is. The values go on to the path builders and request bodies the same way they do now, which matches how months is already handled.

This only compiles if whatever takes these values also accepts nullables. That covers the path helpers, which take currentUserId() plus the ids, and whatever request body attributes carry shippingCountry, productVariantId and nextBillingDate. I still need to check each one. Where a helper insists on String, I have to decide whether it widens as well or whether the repository resolves the null before the call. I also need to see what a null id becomes inside a path. If it ends up as literal text in the URL, the request goes to an unexpected endpoint. That behaviour should be deliberate and should be reported back through the Result, not left to chance. The nextBillingDate doc comment already says the interface does not fix the format, and a null adds to that. The serializer probably drops the field or writes an explicit null, and I need to confirm which.

Anything else that implements or wraps FoodSubscriptionRepository has to follow the new signatures or it stops overriding. That means test fakes, mocks and any delegating decorator. Callers that currently use !! or pre-checks can drop them, but I would clean those up carefully rather than all at once. A few of those checks may be doing a job the repository won't do for them now.

Tests should pin down that each method builds its path from the id it receives, and that the non-null paths behave exactly as before. They should also fix what happens when a null id or null shippingCountry is passed. Either the request carries it through in a known way, or the method comes back as a failed Result. It must not throw. For updateNextBillingDate and upgradePlan, tests should check the body that gets sent when optional fields are null.